On the tablet news screen, if I tap one news feed and then tap another before the first finishes loading, the list can show the wrong feed's items, or rows that open the wrong page. Whatever feed was tapped last should win: its own items are listed, each row opens its own link, and a bad feed still shows the invalid-feed message.

In OnlineInfoNewFeedTabletActivity, each feed tap starts a loading task. In onPostExecute it reads the items from the rssFeed field, not from its result parameter, on the assumption that the two are the same. Once two tasks overlap, the second task may already have replaced rssFeed, so the first task's onPostExecute lists the other feed's items. listURLModel is also reset in doInBackground, on a background thread. A later task can clear it while an earlier onPostExecute is still appending rows, so the rows stop lining up with the data list, and a tap can open another item's URL.

My fix is to read the items from result and to reset listURLModel at the start of the result branch in onPostExecute. onPostExecute runs on the main thread, so each one rebuilds its own list in turn. Cancelling the earlier task would be a bigger change, and it would still leave the shared-field reads in place. The offline path still returns null and takes the cached branch, and I do not change it. The test calls performItemClick on two rows back to back, then lets the app settle. With one pair the invalid-feed dialog should appear, probably from a bad second feed. With City news followed by World headlines, "Markets open higher" must load /page/news-markets.